The export path in the scan-management screen is driven by magic values: a bare format number is passed to the CSV writer, and success is detected by comparing the returned result to a literal message string. These duplicate definitions that belong with the writer, and they drift silently when either side changes. The wanted outcome is that the format choice and the success check come from one shared definition, so the export keeps marking scans as exported and recounting them.

Right now the fragment fetches bins, bin sizes and materials, then calls databaseManager.writeCsv with a trailing literal 1 for the format. It then checks whether the returned string equals "File written". Only on that exact match does it call setExportedForAllScans(true) and setButtonText(). Any other string is shown to the user unchanged. If DatabaseManager ever rewords that message, exported scans stop being marked and nothing fails to compile. The bare 1 also says nothing about which format it selects. I'm switching both to named constants on DatabaseManager, GREENSTAR_FORMAT and CSV_WRITTEN. That follows the same cleanup in ScanBinFragment and DrawerActivity, which now use RESULT_ADDED, MM_DD_YYYY and the request-code constants.

The constants must keep the old values exactly: GREENSTAR_FORMAT must be 1, and CSV_WRITTEN must be "File written". It's probably worth checking that writeCsv itself returns CSV_WRITTEN rather than a separate literal, so both ends share one definition. The comment needs updating too. A test should pin down that a successful write marks all scans exported, and that any other returned string leaves them unmarked.